The concrete order flow router is part of the public API even though only its own module should see it. It also implements the router interface through a package path that no longer matches the interface's location. It should be module-internal and implement the correctly qualified interface, so the module compiles and its surface stays small.

Right now OrderFlowRouter is a public class. It extends BaseViewRouterV2 and implements an interface of the same simple name, written with the qualifier orderflow.OrderFlowRouter. Because the simple names clash, the interface has to be written out in full. The other changes move that interface under app.orderflow, so the short qualifier probably no longer resolves and has to become app.orderflow.OrderFlowRouter. An import alias could also work, but the file already spells the supertype inline, so keeping one explicit qualified reference is clearer.

I am also making the concrete router internal. Callers should depend on the interface and reach the concrete class only through the builder component. Because OrderFlowBuilder and its component expose this class, they probably need to be internal too, or have their return types narrowed to the interface. Otherwise a public signature would expose an internal type and fail to compile. Any test that builds the router directly has to sit in the same module. The check that matters is that the module compiles and that the router still satisfies the interface contract.